The health screen's step syncing misbehaves in several ways. If the user pulls to refresh while a full-history read from the chip is still running, a today read can start on top of it. If a today read is already pending, the refresh spinner can stay up with nothing left to dismiss it. The 15-second stuck-read timeout touches the refresh view and restarts the read from a background thread, which Android does not allow. A full-history read that is interrupted by leaving the screen never starts again on the next visit. The uploaded "today" steps also come from the wrong array. Each of these should be fixed.

Today, when the refresh path decides to read today's hourly history, it checks only isRequestToday. If a full-history read (isRequestAll) is in flight, a second chip request goes out alongside it. If a today read is already running, the pull-to-refresh view is never released on that path and the spinner hangs. Leaving the view resets isRequestToday but not isRequestAll. So a full read that was cut short by leaving the screen keeps its flag set, and the next visit treats it as still running, even though the comment there says the point of clearing is to let an interrupted read start again.

My plan is to reset isRequestAll next to isRequestToday in the leave path and update that comment to cover both. In the refresh branch, I only start the today read when neither flag is set. Otherwise, if adapter.getIsUpdateFinish() is false, I call refreshSucces on the refresh_root NLPullRefreshView so the user's pull ends cleanly. The read that is already running still reports its own result. I'd rather do this than queue a second request, because the chip handles one history read at a time and the running read already covers the data the user asked for.

The timeout in initTimer runs its body on the java.util.Timer thread. From there it calls refreshSucces on a view and calls getTodaySteps, which the existing comment says works on the UI thread. I'll keep the Timer for scheduling and have the task post a Runnable through UIHandler.getInstance(). The check of isRequestToday and isLeave then happens on the UI thread, so the flags are read on the same thread that changes them. If the user leaves between the timer firing and the post running, the isLeave check still skips the work. Replacing the Timer with a delayed Handler post would also work, but it would change how the existing cancel logic treats timer and mOutTime, so I'll leave that alone. The doc comment on initTimer needs to describe the new threading.

In the upload, getStepsJson is given stepsToday, although the code nearby builds a trimmed result array and keeps the steps to save in saveTodayStep. I'll switch the upload to saveTodayStep. I should check where saveTodayStep is filled to confirm it holds the intended hours at that point. Tests should cover four things: a pull during a full read sends no new chip request and dismisses the spinner; leaving and returning lets a full read start again; the timeout restarts the read on the main thread and does nothing after leaving; and the uploaded JSON matches saveTodayStep.